The observable verb queries give out mutable lists and a nullable verb type. This does not match how the rest of the data layer is moving to read-only observed lists. Callers should get read-only lists and one consistent element type, so no screen can edit data shared with other observers, and call sites stay simple.

At present, getObservableVerbs and getObservableBookmarkedVerbs return LiveData<MutableList<Verb>>, and getObservableVerb returns LiveData<Verb?>. A mutable list handed out through LiveData can be changed in place by any observer, and the same instance probably reaches every observer. I want these typed as LiveData<List<Verb>>, and the single-verb query as LiveData<Verb>. Room supports both, and this matches the statement, conversation category and word DAOs I am aligning in the same pass. Keeping MutableList and copying in each caller would only spread the same problem around.

The single-verb case needs care. The doc comment says it emits null while no verb has that id, and that stays true: Room still pushes null, and observers probably still receive a nullable value, so their null checks must stay. getVerbById keeps Verb?. Repository, ViewModel and adapter signatures that expect MutableList probably need updating. A test on an in-memory database should pin down that bookmarked verbs emit an empty list and that a missing id emits null without crashing.